The glitch shader filter class and its speed setter have meaningless names, `q_2` and `T`. Anyone reading `FilterInfo` or `VideoPlayActivity` has to open the class to learn what it does. The names should say what the class is and what the setter sets. Behaviour stays the same.

In `FilterInfo`, the glitch branch builds a `q_2` from the shader text read at `path`. It then calls `T(1f)`, sets the time to intensity times 1000, and sets the intensity. Inside `q_2`, `T` only stores a `speed` field. Nothing tells the reader that this object is a glitch shader filter or that `T` sets its speed. The neighbouring `setTime` and `setIntensity` calls already read clearly, so the odd names stand out.

I am renaming the class to `GlitchShaderFilter` and `T` to `setSpeed`, which matches the setter style of the nearby calls. The alternative is to leave the names as they are and add comments at each call site. That helps less, because the names are what show up at every use. The rename has to reach every reference, so the `VideoPlayActivity` imports and both of its constructor calls change too. Other callers of `q_2` or `T` probably need a search across the project. There is no behaviour change to test. The main check is that the project compiles and the glitch filter still gets speed 1, time and intensity as before.